The general settings view models expose their setting keys through Java-style getter functions. The base settings view model API now presents keys as Kotlin properties. This base class and its subclasses need to follow that so they compile against the new contract and read idiomatically.

Today BaseGeneralSettingsViewModel declares an abstract getGeneralSettingKeys() and overrides getSettingKeys() from BaseSettingsViewModel. That override wraps the keys in a single map entry under the literal group name "$GeneralSettings". The parent contract is moving to a settingKeys property; RecordAppearanceViewModel is being converted the same way. So my function override will no longer match anything. I'll turn the abstract getter into an abstract generalSettingKeys property and override settingKeys with a custom get().

I'll keep a getter instead of a stored initializer. Subclasses such as BaseSingleGeneralSettingViewModel compute their set from constructor state like settingKey, and a backing field initialized during the base constructor could read subclass values too early. Callers that use getSettingKeys() or getGeneralSettingKeys() from Kotlin probably need updating too. AppShortcutsViewModel and BaseSingleGeneralSettingViewModel also need to switch to property overrides. A test should confirm that settingKeys still yields exactly one "$GeneralSettings" entry holding the subclass's keys.